MainActivity crashes when a fragment that is already on the stack is reopened with no arguments, or when that fragment has no arguments of its own. The cart loader it starts also keeps its cursor open and its listener registered after the activity is destroyed. Reopening a fragment should simply refresh it, and tearing down the activity should release the cart cursor.

When a fragment already exists under the tag, the fragment-switching code casts it to OnFragmentContentChanged and calls changeContent(args). Then it calls getArguments().putAll(args) and finally onResume(). If args is null, putAll throws. If the fragment was created without arguments, getArguments() returns null and that throws too. I'll skip changeContent and the merge when args is null, guard the merge on getArguments() being non-null, and still call onResume so the fragment refreshes either way. I'm not creating a fresh Bundle with setArguments on a live fragment, because that can throw once the fragment's state is saved.

onDestroy currently only unregisters downloadReceiver. The cartLoader keeps this activity as its listener and keeps its cursor open. I'll unregister the listener and reset the loader there, which should close the cursor. LaunchActivity, ProductDetailActivity and AccountActivity get the same teardown. Tests should reopen an existing fragment with null args and with an argument-less fragment, expect no crash and one onResume call, and check that destroying the activity stops the loader from calling back.